In the tag team tournament bracket, some opening-round opponents are not real tag teams. A single randomly picked wrestler gets a filler partner, so the player can meet "HIPTOSS HANK" paired with someone he never teams with. Opening-round tag opponents should be genuine tag teams where the roster has them, and should fall back to a default pairing only when it does not. The full bracket should also be shown to work end to end: a tag tournament the player wins, and a trios tournament the player loses, which must still finish and crown its winners.

When c_Obj_Match builds the opening round of a tournament and the match has m_Type 2, it currently fills m_Team2 from c_Obj_Wrestler.m_GetRandomSingle(t_allNames). Only if that list comes back empty does it try m_GetDefaultTagTeam, and after that there is a further fallback. A tag match whose opposing side is one randomly chosen wrestler is really a one-man team. It probably gets topped up with the filler wrestler later, which would explain the mismatched pairs seen in the bracket. The cause is simply that the wrong selector is called for tag matches.

The narrow fix is to call m_GetRealTagTeam(t_allNames) in that branch. It probably returns an established pair from the available names, or an empty list when none can be formed. I keep the existing empty-count checks unchanged, so when no real pair is available the code still falls through to m_GetDefaultTagTeam and then to the next fallback. I could instead patch the padding step so it never pairs the filler with a real wrestler. That would only hide the symptom, and other paths probably rely on the padding. Choosing a real team at the source is the smaller change and matches what the branch is for.

Edge cases. When the roster cannot supply enough real pairs, the default team and its fallback must still produce a valid side. In that case the filler may legitimately appear, but it should make up the whole side and not just half of it. I also need to confirm that m_GetRealTagTeam removes or respects names already used in t_allNames, so that no wrestler appears twice in the bracket. That needs a look in the wrestler class.

For tests, I add helpers alongside the existing season tests. stableOf tops up the stable's wrestler and roster lists from m_UnlockedList up to a given count, records a STABLE data change and saves. winMatch starts the match from Prematch and waits for PLAYERTURN. It then zeroes the HP of every wrestler in m_Team2 except the first, which is left at 1 HP, plays the hinted move, and taps through Postmatch and PostSeasonMatch.

The tag test goes to month 6, selects two wrestlers, and checks that the tournament has 15 matches and EventStage is 1. For every "TWGP Opening Round" match it asserts that HIPTOSS HANK is first on Team2 exactly when he is also last, so a half-filler team fails the test. It then wins four rounds, and checks that the final's m_Winner is 1 with the player involved. It also checks that both wrestlers have 3 CDP points and are recorded as each other's m_TagPartner. Finally it checks that TournamentTeam is reset to "X" and that leaving returns to Season with the month at 7.

The trios test goes to month 9 and picks three wrestlers. It asserts the tournament team contains no "X", then loses the first match. Once back at the bracket, it checks that the first match's winner is 2 and that the final is decided. Every member of the winning trio other than the filler must then have m_KOT set, and leaving moves the month to 10. The dump helper prints the bracket as diagnostic output while the trios flow is being settled.